In the push notification tests, only one test starts from a clean background state. Any other test that delivers pushes through the shared delivery helper may inherit a visible-screen count left by an earlier test. The messaging library could then treat the app as in the foreground, so results depend on test order. Every delivery should start from a fresh background process.

Right now `aMessagingPushIsShownOnceAndItsTapOpensItsDeepLink` zeroes `RefMessagingLifecycleCallbacks.activityCounter` itself before calling `deliverAndRun`. No other caller of `deliverAndRun` does this. The counter is shared state, and probably static, so it outlives a single test. The helper already resets other shared state for each run by clearing `WorkKeepingJobScheduler.enqueued`. The activity counter belongs to that same "fresh process" setup, so I move the reset and its comment into `deliverAndRun`, next to the queue clear, and take it out of the individual test.

The alternative is to repeat the line in every test. That is easy to forget in the next test someone writes. Resetting in a `@Before` method would also work, but it would run for tests that never deliver pushes.

Behaviour stays the same for the existing test, because the reset still happens before it delivers. To check this, I want a test that opens a screen earlier and then calls `deliverAndRun`. It should still see the push treated as a background delivery.